The view helper class `lg` has cryptic member names. Its static field `b`, which holds the display density, is read all over the ad layout code, and several unrelated methods are all called `a`. Readers cannot tell a density scale from a background setter without opening the class. The helper's members should have descriptive names so the layout code, and the comments that quote the density, read clearly. Behaviour must not change.

In this class, `pl`, the static init method sets the padding `c` to `(int) (lg.b * 12.0f)`, and the layout code sets the title/description container's gradient background through `lg.a(titleDescContainer, gradient)`. Comments here and in sibling classes describe sizes as "lg.b = 2.0 gives 24". They only make sense once you know `lg.b` is the screen density. Overloads of `a` also probably do different jobs: set a background drawable, set a background color, assign a view id, style text. The real problem is naming. I'll rename the class to `ViewUtils`. Its density field becomes `density`, and its metrics field becomes `displayMetrics`. The overloads get distinct names such as `setBackgroundDrawable`, `setBackgroundColor`, `generateViewId` and `setTextStyle`. A rename keeps every call site mechanically equivalent, which is less risky than wrapping the old names in aliases that would leave two ways to call the same thing.

Every caller has to move together, including `pn`, `nn`, `nl`, `ob`, `od`, `pe`, `ox` and `px` and probably others. I'll also update the comments that spell out `lg.b` so the worked examples still match the code. The truncation in the `(int)` cast and the zero default when the SDK is disabled at class load stay as they are. A test should pin down that `c` still comes out as 24 at density 2.0 and 18 at 1.5. It should also check that the container still gets the same gradient background.